Logging in the file utilities goes through a facade with unclear names: the class `h.a.a_2` and one-letter methods such as `a`. Nobody can tell the log level or intent from reading the calls. I want these calls on Timber's standard, named API, with the same messages at the same levels, so logging reads clearly and stays consistent with the rest of the app.

Today `FileUtils` imports `h.a.a_2` and calls `a_2.a(...)` with format strings. It does this in `listFiles`, `deleteFile`, `deleteDirectory` and `cleanDirectory`, including the "directory is empty..." note. From the companion call sites, `a` lines up with debug, `h` with warn, `g` with verbose and `d` with error-with-throwable. The tree base class's `j`/`k` correspond to `isLoggable`/`log`. So every call here becomes `Timber.d` with the format string and arguments left exactly as they are. That keeps both the output text and the priority the same.

This file already imports the facade, so I'll swap the import for `timber.log.Timber` and keep the short call style. Most of the other classes use fully qualified names; I'll just update those names rather than restyle them. None of the file operations should change: the existence and directory checks and the thrown exceptions stay as they are.

The real risk is mapping a letter to the wrong level, so I'll check each call against that correspondence. Everything has to move in step, including `AndroidLogTree`'s superclass and its overridden methods, or it won't compile. I still need to search the whole project for any remaining `h.a.a_2` references. A useful test plants a capturing tree, then calls `deleteFile` or `cleanDirectory` on a temporary directory. It should assert that debug-priority entries such as "deleteFile: …" and "directory is empty..." appear, and that the file system results are unchanged.